The note list adapter stores its day difference in a local called `ii`, and several other classes use similar throwaway names or pointless temporaries. Readers cannot tell what these values mean. I want clearer names without any change to what users see.

The adapter computes the whole days between now and `note.getTime()` into a variable named `ii`. It then uses that value three times: to choose "今天" or a "天后" label when `type==Type_Now`, and to build a "天前" label otherwise. The name says nothing. The value is "now minus note time" in days, so it is positive for past notes and zero or negative for future ones. `daysAgo` describes that directly, and the existing comments about sign already fit it. I am renaming only, so the arithmetic and the displayed strings stay exactly as they are. The truncation the comment describes is a separate question and deserves its own look.

The same cleanup applies elsewhere. In WeatherAdapter `ms` becomes `shikuang`, and in ApiWeatherManager `ss` becomes `dateAndTianqi`. Redundant temporaries such as `numYears` and the return holders go away, along with the unneeded SoapObject cast. Since behaviour is unchanged, a test should confirm that the labels for past, same-day and future notes match what they produce today.